The test backend now starts with five seeded orders, and the notifications tests still assume that the first orders a test places get numbers 100001 and 100002. Because of that they look for the wrong order numbers in the notification titles, the search result, the extra passed to MainActivity and the tracking screen. The tests should expect the numbers the backend really assigns after the seed, so that they check real behaviour and do not fail on stale numbering. The notifications test class should also cover only notifications, so the unrelated check on keeping the push token comes out of it.

The helper openNotifications stores the lookup data, logs in and places two orders through api().addOrder, one with Muscat Perfumes and one with Nizwa Crafts, then opens the notifications tab. Its doc comment and the assertions in notificationsSearchAndATapOpensThatOrdersTracking hard-code 100001 and 100002. They expect 100002 as the newest title at row 0, 100001 as the only row left after searching "muscat", 100001 as the "order" extra on the started MainActivity intent, and 100001 in tv_order_num on the TrackOrderFragment that intent opens.

The backend now seeds five orders before any test runs. The other suites rely on that seed as well, for example OrdersTest, which no longer places its own orders. So the two orders placed here get the next numbers, 100006 and 100007. The logic of the test is still right, and only the expected numbers are out of date. I considered reading the order numbers back from the addOrder responses so the test would not care about the seed. But the other suites pin seeded data by value, and a fixed expectation here also checks that the seed and the numbering line up. I update the four literals and the doc comment so it says the orders come after the five seeded ones.

The order of the rows matters. The first row must still be the most recent order, 100007. The "muscat" search must narrow the list to exactly one row, 100006, and the waitFor on getChildCount() == 1 guards that. I need to confirm that no seeded order carries a Muscat Perfumes notification for this user. If one did, the search would return more than one row and the waitFor would time out. The tap-through must carry the same number all the way to the TrackOrderFragment.

pushTokenIsKept starts MyFirebaseMessagingService, calls onNewToken and reads the token back through mSharedPreferences.getFcmToken. That concerns keeping the push token, not the notifications screen, so I take it out of this class. Once it is gone, the mSharedPreferences import has no use here and goes too. Whether another test still covers token storage is something I still need to check. The RemoteMessage import and the remaining tests, such as the delete-all one that waits for "Your notifications have been cleared" and zero rows, stay as they are.

The updated test should pin down that the newest notification names 100007. It should check that the search narrows the list to 100006 alone, and that tapping that row starts MainActivity with "order" set to 100006. Finally, the tracking screen that intent opens should show 100006.